SwitchCheckedListener and a few similar callback classes use opaque names like obj, bool and booleanValue for parameters and locals. Someone reading why the photo messages switch gets checked or unchecked cannot tell what each value means. These names should be descriptive, and behaviour must stay the same.

Today SwitchCheckedListener.invoke takes an Object, casts it to Boolean and falls back to false when it is null. It then sets photoMessagesSwitch on the fragment's binding to that result and returns Unit.INSTANCE. The logic is fine. The names are the problem: obj, bool and booleanValue say nothing, and the constructor parameter repeats the class name of the fragment. I rename the constructor parameter to fragment, the invoke argument to value, the cast Boolean to withoutPhoto and the resolved flag to checked. That way the null-to-false comment reads naturally against the code.

This is purely a rename, so the cast, the null branch and the return value all stay as they are. The same cleanup applies to sibling classes: the Long no-op handlers get value in place of obj. NegatedInvoker gets clearer field, parameter and helper names, and its comment is reworded to match. No test should need to change. A check that null leaves the switch unchecked and true checks it should still pass.